The editor interface has no way to find the nearest read-only element around a location. Callers have to build that search themselves out of lower-level queries. Separately, `parent` is declared as possibly returning null, even though every location has a parent ancestor. That forces callers to write null handling that never does anything. Editor operations need a direct query for read-only elements and an accurate `parent` contract.

`EditorInterface` already has `above`, which walks up from a location and accepts a match predicate, mode and voids. It also has an `isElementReadOnly` check. A read-only lookup only needs to combine these two. I'm adding `elementReadOnly` to the interface, taking an options object that carries `at`, `mode` and `voids`. It returns the nullable element/path pair. The implementation in `editor2` (formerly the `Editor2` val, now an object) calls `above` with a predicate that accepts only an `Element` that `isElementReadOnly` flags. It then casts the result. Null stays the answer when nothing matches or there is no selection.

`parent` currently returns a nullable pair. It should return a non-null `Pair<Ancestor, Path>`, and invalid input should fail rather than yield null. The `editor2` override and its callers probably still carry null checks and `!!` that need removing. Tests should cover these cases. A location inside a read-only element returns that element's path. A location with none returns null. `parent` of a valid path always returns the parent node.